In the find-friends-by-Gmail screen, if loading the next page fails because of a network error, the loading spinner row stays at the bottom of the list and no more pages can be loaded. The list should drop the spinner and allow another load attempt. The already loaded friends and the current page position must stay as they are.

Today the background task in FindFriendByGmailFragment catches the IOException from getListFriendPaging and returns null. onPostExecute then does nothing for a null result except hide the progress bar. It only advances papeIndex, clears loadMore and reads pageCount when golferPaging is non-null. The ProgressItem placeholder that was probably appended to dataSource when the scroll triggered the load is never taken away, and loadMore stays true. The scroll listener probably checks that flag, so the user sees a permanent spinner and scrolling never fetches again.

I'll add an else branch for the null case. If dataSource is not empty and its last element is a ProgressItem, I remove it and call notifyItemRemoved with the old last index, which is the new size. Then I set loadMore to false. papeIndex stays unchanged so the same page is requested again, and existing items are untouched. The empty and instanceof guards cover a first load where no placeholder was added. I'll also update the comment in doInBackground. A test should simulate an IOException on a later page and check three things: the placeholder is gone, loadMore is false, and papeIndex is unchanged.